The network callbacks in the SDK's agent network package still talk to NoHttp through single-letter types and methods such as h, j, c, a and b. Nobody can tell which hook is success, failure, start or finish, or what c() or b().f() returns. The callbacks should use NoHttp's readable API names, with behaviour left exactly as it is.

BitmapRequestCallback extends j<Bitmap> and overrides a(int, h<Bitmap>) and b(int, h<Bitmap>). In a, it takes response.c() and passes it to listener.onSuccess with no null check. In b, it calls super.b first and then listener.onFail("fail"). The letters map to NoHttp's SimpleResponseListener, Response, onSucceed, onFailed and get(), so I am switching to those names. I am not wrapping or adapting them. Because this is a straight rename, the order in the failure path stays the same (superclass handler first, then onFail("fail")). The missing null check also stays as it is. Comments that mention c need to say get instead.

The same rename has to go through every callback in the package. Classes implementing com.yanzhenjie.nohttp.rest.c become OnResponseListener, the two a/b pairs become onSucceed/onFailed and onStart/onFinish, and response.b().f() becomes getHeaders().getResponseCode(). I need to check that the dependency on the classpath really exposes these names, or nothing will compile. A test should confirm that a bitmap response still reaches onSuccess unchanged, and that a failure still produces exactly onFail("fail").